The private image grid adapter no longer fits the rest of the app. It calls the image loader through short, unclear method names, imports ServerConfig from a package that is being retired, and reads and writes AppConfig fields whose names say nothing about what they hold. The other screens are moving to the readable Glide calls and the new config package and names. This adapter has to follow so the build stays consistent and the code can be read. Thumbnails, the girl placeholder and the lock icon must behave exactly as they do now.

Right now onBindViewHolder loads each thumbnail with b_2.t(context).q(...).g(...).Q(...).p0(...). It joins ServerConfig.imageBaseUrl with the item's content URL, sets R.drawable.girl for both g and Q, and targets holder.binding.privateImage. The names are unclear, but the calls map onto Glide's with, load, error, placeholder and into. I am switching to those standard calls. I could keep the short aliases and document them, but the viewer activity and ImagePagerAdapter are switching to Glide.with at the same time, and one adapter on its own style is not worth keeping. The girl drawable still serves as both the error and the placeholder image.

ServerConfig now lives in config.remote, so the import changes. The base URL field becomes profilePicUrl. It is probably the same value under a new name, but I still need to confirm in ServerConfig that it points to the same host path, because every thumbnail URL is built from it. The id list is the same story. AppConfig.allowedPackages becomes unlockedImageIds, and it is now filled from dataStore.getList("arrayidskey") instead of getArrayList. I still need to check that getList returns a list that is never null for a missing key, because contains(userId) runs on every bind. The storage key string stays as it is, so lists already saved keep loading. The comments in this method still mention imageBaseUrl, g, Q and allowedPackages, so I am updating the allowedPackages one here. Every other place that reads or writes allowedPackages or imageBaseUrl has to move over too, or the build breaks.

A test should check three things. The loaded URL is the base URL plus getContentUrl() for that position. The girl drawable appears while loading and after a failed load. lockIcon is GONE when the stored list contains userId and VISIBLE when it does not.